The recipe test checks only what the app sends to the server when a teacher publishes a recipe. Nothing checks that the recipe list then shows the new recipe at the top with the text that was entered. The test should also cover what the user sees on the list after publishing.

Right now the publish test in RecipeJobsTest stops once it has checked the fields the server received: School, UserId and Truename. That proves the request went out. It does not prove that the home list, XiaoXueRecipeHomeAct, picks the new recipe up, puts it first, or shows its own text and not a neighbour's. I'll add a short tail to the same test rather than write a separate one, so the stored record is the one this test just created.

I open the list activity with a fresh Intent and wait until the swipe_target list has more than one row. That way I know both the seeded recipe and the new one are there before I look at order. Then I assert that row 0's tvInfo reads "米饭、红烧鸡块、冬瓜汤". Waiting instead of asserting at once keeps the check stable while the list loads. Asserting the exact text also pins the ordering, newest first, and the row binding. This likely needs the server's recipe list to return the newest item first, and that is worth checking.